When the artist search query comes from the search field instead of the stored query, it is sent without URL encoding. Other search requests that take the last searched text have the same gap. Queries with spaces, ampersands or non-ASCII characters can therefore reach the API malformed. Every search query should be encoded the same way before it is sent.

In the artist search result fragment, the request takes its query from one of three sources. The stored sArtistSearchQuery passes through Utility.urlEncode first. If that is empty, the fragment falls back to the trimmed text of edtSearchField, which goes into setQ as typed. Failing both, it sends an empty string. So the result depends on which path produced the query: the same words typed in the field can reach the server differently from a stored query. The playlist result fragment has the same split. The list fragments for songs, albums, artists, playlists and recently played all pass SearchFragment.lastSearchedText raw.

I'll wrap the field-text fallback in Utility.urlEncode. I'll also encode lastSearchedText in those list fragments and update the comments that say field text is sent as typed. The empty-query branch stays "". I'm encoding at the point where each request is built, not where the text is stored, because the stored query is already encoded at build time. Encoding where it is stored would probably encode it twice.

Some things still need a look. I need to check whether lastSearchedText can be null and how urlEncode handles that. I also need to confirm that nothing downstream encodes the query again. A test should check that a query with spaces and special characters produces the same encoded q whether it comes from the stored query or from the field.